The photo chooser album adapter is hard to read and maintain. Its Glide request chain uses single-letter calls such as d(), a() and b(), plus DiskCacheStrategy.b, so nobody can tell what the thumbnail load actually does. Its base-adapter hooks also use names that don't match the rest of the adapter family. The code should read clearly without any change in behaviour.

Right now the album adapter calls super.notifyItemsChanged(oldSize) when there is no diff result, and it overrides getItemType(position), which returns 0. The thumbnail load is a chain of opaque calls: d(), diskCacheStrategy(DiskCacheStrategy.b), a(errorDrawable), b(), a(listener). The base GroupAdapter contract is being renamed across the group adapters: the fallback notify becomes notifyDataChanged and the per-position hook becomes getSectionChar. The album adapter has to follow so it still compiles and overrides the right method. It probably keeps returning 0.

For the Glide chain, I read each call by its arguments and by the sibling image adapter, which uses the same single-letter calls in a similar load. That gives dontAnimate, diskCacheStrategy(NONE), error(the corrupted-image drawable), dontTransform, and listener(AndroidResRequestListener). I keep the same order and arguments so the request options stay identical. A test should check that a bad album uri shows the error drawable and that the no-diff path still notifies the full range based on oldSize.